The script monitor's edit page lists the forms related to a script along with their entity type (基础资料, 动态表单, 单据类型). Today this only looks right when the forms carry platform form numbers that already have built-in metadata. Forms in the host's own apps, such as a ledger voucher or account form, should get the correct type from their own stored design. The monitor's test should prove this with real host-app forms, not borrowed platform form numbers.

The current test registers its related forms under platform form numbers: bos_scriptlet, kingscript_level_control, kingscript_console and bos_vsviewplugin. Their designs are either null or a bare plugin element with no enclosing form. The test still expects the type labels 基础资料, 动态表单 and 单据类型 on the related-entity rows. So the label most likely comes from metadata the platform already has for those numbers, not from anything the host stored. That passes, but it proves nothing about a customer's own form. For those, the stored design is the only source of the entity kind.

I want the edit page to resolve the kind from the entity attribute of the form element in the stored design, with bill, base and dynamic mapping to the three labels. The form record also carries a model-type column (BaseFormModel, BillFormModel, DynamicFormModel), and using that is the obvious shortcut. But the design is what the host keeps for its forms, and the neighbouring binding and scriptlet tests are moving the same way: they register gl_ forms whose stored designs supply the operations. So I keep the design as the single source. The forms get host-style numbers: gl_account, gl_voucher, gl_balance and gl_other. Each design becomes a full form element, with the plugin nested inside all but gl_account. gl_other has no entity attribute and points at a different script, so it should not appear. gl_account has a design but no plugin element, and it is still expected as row 0, so whatever relates it to the script still needs a look.

The test should pin the related-entity count at 3 and the first number as gl_account. It should also keep the row labels 基础资料, 动态表单 and 单据类型 in order for rows 0 to 2. That way a regression back to lookups by built-in number breaks the test.